When a car with an ad playlist moves into a region whose ad list is shorter, the video player should carry on with the new region's first ad. That ad's play should be reported as usual. Today, after a few ads have played in one region and the list then shrinks, playback can carry on from a position the new list does not have. Drivers who cross region borders should keep seeing ads, and every play should still be counted.

The existing j23 test fixes a location, waits until ad1.mp4 and ad2.mp4 are downloaded, marks them playable, and starts a trip. It then checks that the ads play in turn with their banners and that each play is reported. Nothing covers the ad list changing mid-trip. The player probably keeps a running position into the current list, and a new region's list is swapped in without that position being reset. If the old position is past the end of the shorter list, playback can stall, fail, or pick the wrong ad. The wanted rule is that a shorter list goes on from its first entry. I want to fix this where the new list is applied. Quietly taking the position modulo the length would hide the reset inside the lookup, and it would not clearly mean "start over from the first ad." That code still needs a look.

For the test, the setup from the j23 test moves into a private startPlaying helper that returns the player, so both tests share it. The new test plays ad 12 through and checks that its play count rises by one. It then sets the admin ad_index to a single entry, id 11. It sends a fix at 22.7, 114.0 with region code 440300, settles, and expects ad 11 to play through next with its count up by one. I should check that Host.fix accepts a region code as a third argument.